The live room screen cannot be inflated through data binding. When its layout is inflated with DataBindingUtil, the live module's binder mapper does not recognise it, so no binding comes back and the screen cannot bind its view model. The bottom content section that the screen includes has the same gap. Both layouts should produce their generated bindings through the mapper, like the module's other layouts do. The screen's state should then reach its included views, so that a loading state shows the loading progress. Until this works, the live room screen cannot use data binding.

Right now the mapper knows 37 layouts. Each has an int constant from 1 to 37. LAYOUT_IDS is a SparseIntArray sized 37 that maps R.layout ids to those constants. getDataBinder switches on the looked-up index, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. The method returns null only for an id that was never registered, and the comment before that return says so. LayoutKeys.sKeys runs the other way, from tag string to layout id, for getLayoutId. The live room activity layout and the bottom content layout are in none of these tables. When DataBindingUtil asks this mapper for them, it reaches the null return and the screen gets no binding.

The bottom layout has to be registered as well as the activity layout. The parent binding probably gets its included binding through the same mapper, because data binding resolves includes that way. If only the parent is registered, it would probably inflate but its bottom field would not be the generated impl. The test should show whether that holds.

There are two ways to add the entries. The put calls and constants follow alphabetical order by layout name, so slotting the two layouts in by name would look tidy. That would renumber every constant after them, though, and make the change much larger for no gain. The indices are private and local to this class, so their order means nothing. I will add LAYOUT_LIVE_ROOM as 38 and LAYOUT_ROOM_CONTENT_BOTTOM as 39 and leave every existing constant as it is. The new put calls and switch cases go at the end of their blocks, after the subscribe recommend entry.

Some numbers have to follow. The SparseIntArray capacity goes from 37 to 39, and so does the javadoc saying the capacity equals the number of layouts. The comment before the final return in getDataBinder should say every index from 1 to 39 has a case that returns or throws. The sKeys HashMap is also created with 37, and it needs the two new tag-to-id entries plus the larger size to match. Each new case keeps the same pattern as the others. A tag of "layout/live_activity_live_room_0" or "layout/live_room_content_bottom_0" builds LiveActivityLiveRoomBindingImpl or LiveRoomContentBottomBindingImpl, and anything else throws with the layout's name in the message. I am only handling the _0 tag, which assumes neither layout has a configuration variant. I still need to check that in the resources. I also need to check whether the View[] overload of getDataBinder, used for merge roots, has to know about either layout, and whether the imports match the generated class names.

If a tag arrives that does not match, I want the usual exception, not a silent null. That way a stale or wrong tag shows up at once, just as it does for the existing layouts.

A Robolectric test should inflate the live room layout through DataBindingUtil and assert that the result is LiveActivityLiveRoomBindingImpl. It should also assert that its bottom field is LiveRoomContentBottomBindingImpl, which shows the include went through the mapper. Then it should set a LoadingState view model with loading on, run executePendingBindings, and check that stateView's loadingProgress is VISIBLE. That shows the state actually reaches the included views, not just that the classes exist.